The utility set that treats "a" and "A" as the same string is named CastInsensitiveSet, which is a typo for "case". The name misleads anyone reading or searching the code. It should carry the correct spelling everywhere it is used, with no change in behaviour.

Today the contact picker in ComposeSMS_Module builds a CastInsensitiveSet while it walks the contacts. The set records which first letters already have a header row, so "alice" and "Alice" share one "A" header. The class is a TreeSet<String> built with String.CASE_INSENSITIVE_ORDER. Its doc comment already calls it a set that ignores case, so the "Cast" in the name is just a misspelling. I'm fixing the name itself instead of adding a comment or a second alias class. An alias would leave two names for one thing and keep the typo alive.

The rename means moving the class to CaseInsensitiveSet. Here I only change the import and the local declaration. Any other uses of the old name across the project probably need the same update, and I still need to search for them, since the old name won't compile once it is gone. The constructor and the comparator stay the same, so header grouping is unaffected. A small test could check that adding "a" and then "A" leaves one element, and that the picker still produces one header per letter regardless of case.